Sending an SMS through PhoneUtils creates its sent-status PendingIntent without a mutability flag and registers the sent-result receiver without saying whether it is exported. Newer Android releases probably reject or warn on both, so sending can break there. PhoneUtilsTest should pin down both.

Today PhoneUtils builds the sent PendingIntent with flags 0 and registers SmsSentReceiver with the two-argument registerReceiver. Android 12 and later probably require an explicit mutability flag on a PendingIntent. Recent releases also probably expect an exported or not-exported flag when a receiver is registered at runtime. The plan is to mark the PendingIntent immutable, since nothing needs to fill it in. On TIRAMISU and above the receiver is registered with Context.RECEIVER_NOT_EXPORTED, and on older levels it keeps the old call, where that flag does not exist. Dropping the version check would break older devices.

The test should check two things: that shadowOf(sent.getSentIntent()).isImmutable() holds, and that the first registered receiver's flags equal RECEIVER_NOT_EXPORTED. That second check only holds if the test runs at SDK 33 or higher, so the Robolectric SDK setting still needs a look. Reading get(0) assumes this is the only receiver registered at that point, which seems right. The existing check that the receiver is gone after the ordered broadcast should still pass.